Stop-scan handling still refers to the old helper package for Logger2 and TaskPool. It also uses the old DeviceManager accessor names for the scan listener, and the scan model's filter-key setter is only reachable as the unclear `a`. Now that these have moved and been renamed, StopScanTask should build against the current names and behave exactly as it does today.

Today StopScanTask treats a non-null scan callback on the DeviceManager as the only sign that a scan is running. When there is one, it logs "stop scan", clears the callback to null, builds an ICBlePScanModel with an empty list, and publishes the StopScan BLE event. Clearing before publishing matters, because it means no result reaches the old caller after the stop. Logger2 and TaskPool now live under app.bodyfat.util. The DeviceManager accessors are now getDataListener and setDataListener, and the model setter is addFilterKeys. The imports and call sites need to follow those names, or the class won't compile.

I'm keeping the order and the conditions exactly as they are: check, log, clear, build the model, publish, return. StartScanTask uses the same listener and model calls, so it gets the same renames, and both tasks keep using one listener slot. A test should check three things. With a listener set, the listener ends up null and exactly one StopScan event is published, carrying an empty filter list. With no listener, no StopScan event is published. No scan result reaches the old caller once the stop has run.